The data layer's top-level connection type has been renamed, and the navigation push receiver that refreshes real-time routes still refers to it by the old name, so it no longer builds. The receiver should keep working as it does now: take the refreshed search result, copy item state from the current route, and restart navigation on the UI thread.

NavigationPushReceiver touches the connection type in four places: the import, RefreshCallback.onSearchResult, postUpdate, and copyItemState. copyItemState also declares a local for the result of navigationManager.getRoute(). Since the type is now Connection3, every one of these has to follow. ConnectionPart keeps its name, so the import for it and the per-part loop stay as they are. This is a pure rename, so I won't touch any of the logic. copyItemState still checks shouldCopyState() and walks result.getPartCount() with getPartAt(i) on both connections, just as before.

There are two places where the new name has to line up exactly. First, onSearchResult carries @Override, so its parameter type must match the signature in NoOpConnectionListener, which probably changes along with the rename; I still need to check that. Second, postUpdate builds an UpdateStateTask, whose constructor and field now take Connection3. The getRoute() return type must match as well. Other navigation classes, such as the banner view, countdown formatter, and map screen, are being renamed alongside. A broad search-and-replace risks touching comments and strings, so I'll check those by hand. Beyond a clean compile, a test should confirm that a refresh result still reaches UpdateStateTask and that item state is still copied across.